The periodic biology task tester reacts to update events for any user, not only the one it is testing. An age, medical history or protected-features change for someone else can wrongly drive this user's periodic task evaluation. Only events concerning the tested user should count.

Right now updatedUsers merges ageUpdatedUsers, medicalHistoryUpdates and, when it is not null, protectedFeaturesUpdates, and passes every UserData on unfiltered. These streams probably emit updates for all users, so whatever follows treats another user's change as a reason to re-evaluate the task for `user`. I want to keep only items whose getUuid() equals user.getUuid().

I'll put one filter on the result of the ternary rather than filtering each source stream. That covers both branches, including the case where protectedFeaturesUpdates is null, and means any stream added to the merge later is filtered too. The comparison calls equals on userData.getUuid(), so an emitted item with a null UUID would throw. Whether that can happen still needs a look. `user` has to be final or effectively final to be captured by the anonymous Func1. A test should send updates for a different UUID on each stream and check that the task is not evaluated for them, while updates for the tested user still get through.